The image-folder detail screen, like its sibling screens for query files and medication folders, uses confusing names. The select-all checkbox is a field called isCheck, which reads like a boolean, not a view. The method that fetches a folder's images is getDataToData. Local variables carry a misspelled idsStirngArray, a login_url that has nothing to do with login, and a msg that actually holds the response code. Please rename these so the code says what it does, so future fixes to the select-all logic are less error-prone. Behaviour must not change.

Right now this activity keeps the "全选" checkbox in a field named isCheck. That name sits right next to the beans' ischeck flag and the isCheckList list. So a condition like !checked&&!isCheck.isChecked() in the AllCheckListener callbacks reads as if it compares two booleans, when really it asks the select-all view for its state. That same callback body is repeated in four places: the initial adapter setup, both branches of the head_edit toggle, and the reload after a successful delete. Each one reads confusingly in the same way. The image loader, getDataToData(folderName), says nothing about what it loads. The delete path builds a comma list in idsStirngArray, trims it into idsStirng, and builds its request from login_url. The response check stores the "code" field in msg. None of these names matches its purpose.

The need is purely readability. The select-all logic relies on a flag dance with mIsFromItem that has already needed explanatory comments. Misleading names make it easy to break when someone touches it next. I'm renaming the field to selectAllBox, because it is the select-all box and the name can't be mistaken for a bean's ischeck. The loader becomes loadImages, since it posts type, folderName and userId to url_appUserImagesimgs and fills the image grid. In the delete handler, the accumulator becomes joinedIds and the trimmed result ids. In both request methods, login_url becomes url, and in the success check msg becomes code.

I considered also folding the four duplicated AllCheckListener bodies into one shared field. The MedicationFile screen already keeps a single allCheckListener. But that would change structure, not just names, and this task is a rename. I'll leave the duplication alone and rename consistently inside each copy. The sibling activities get the same field rename. In QueryFileQueryDetailActivity the loader also becomes loadImages. In QueryFileQueryActivity it becomes loadYears, because that screen fetches a year list rather than images. Comments that mention getDataToData or isCheck have to follow the rename, including the Javadoc on mIsFromItem, which refers to the select-all field by name.

Edge cases are about not altering semantics while renaming. The joining loop still starts the string as null and leaves it null when nothing is checked. The null-or-empty guard still prevents a request in that case. The trailing-comma substring still works on the renamed variable. The select-all listener's mIsFromItem check isn't touched, and neither are the early return for "uncheck while already unchecked" or the order of setting the flag before setChecked. The URL string concatenation and the signed map sent in "params" stay exactly the same.

Every reference to the old names has to move. That means the findViewById assignment in initView, the setOnCheckedChangeListener registration, every isChecked/setChecked call in the four callbacks, and the calls to the loader in onCreate, both edit-toggle branches and the delete success path. Since the field and method are private, the compiler will catch any missed reference in this class. The other screens need the same sweep, and I should still search for anything in remaining files that mentions these names.

Testing should show that nothing observable changed. Toggling edit mode should still reload and show checkboxes only in edit mode. Unchecking one item while select-all is on should clear select-all without clearing the other items. Tapping select-all should still check every bean. Deleting with nothing checked should send no request. Deleting ids 3 and 7 should still send "3,7". A build that compiles cleanly is the main guard against stale references.